The data-processing agreement screen still refers to an empty-list singleton and to a layout resource holder that the rest of the app is moving away from. Other screens already use the shared resource-id holders and the standard Kotlin empty list. This screen should do the same, so that it builds against the consolidated resource and collection helpers and keeps inflating the same agreement layout.

Right now DataProcessingAgreementFragment starts its adapter with `Empty.INSTANCE` as the item list. It also names its layout through `LayoutRes.fragment_avv` in two places: once in getLayout's LayoutConfig and once in onCreateView's inflate call, which passes attachToRoot false. Neighbouring code (ApiConverter, DispatchLambda, CreateAppointmentFragment, WebPageFragment) is switching to `CollectionsKt.emptyList()` and `LayoutIds`, so this fragment should follow. Leaving it on the old holders would split the codebase between two naming schemes, and it may stop compiling if those holders go away. I'll use `CollectionsKt.emptyList()` rather than a fresh ArrayList, because that matches the others and keeps the initial list empty and read-only. The comment in the constructor still fits, since the adapter still has an empty list before any items are set.

Both layout references move to `LayoutIds.fragment_avv` together. If they diverged, getLayout and onCreateView could point at different resources. I'll add the Kotlin imports alongside, as the other files do. The view lookups through ViewIdResources stay as they are. I still need to check that `LayoutIds` actually declares `fragment_avv`. A quick test should confirm that the fragment inflates, that its adapter reports zero items before data arrives, and that a missing view still produces an error naming that view's id.